The view-model and repository factories in app.viewmodel and app.repository are typed against the opaque names oq.c_2 and br.a_2. This hides what they are: dependency-injection factories that take providers. They should declare the standard injection Factory and javax.inject Provider types. Then the factory contract is readable, and the factories fit the rest of the injection graph without unclear intermediate types.

LoaderFactory implements oq.c_2 and stores two br.a_2 fields, useCaseProvider and repositoryProvider. The constructor, create and createLoader take the same pair. createLoader uses them as plain providers: it calls get() on each and casts the results, ContentUseCases first and FirebaseEventLogger second, to build a ContinueWritingViewModel. What they really are is a factory interface and a provider, so I will declare them as dagger.internal.Factory and javax.inject.Provider and add those two imports.

I keep the raw types rather than adding generics like Provider<ContentUseCases>. The casts and the ClassCastException comments stay valid that way, and the change stays a pure type swap. I expect it to change no behavior, but I still need to check that the existing get() override satisfies Factory. The same swap has to happen in SettingsViewModelFactory, ContentViewModelFactory, FeedViewModelFactory, ContentRequestFacadeFactory and StoryRepositoryFactory, and in whatever else implements oq.c_2 or passes br.a_2. That way the callers that build these factories compile against one set of types. A test should build LoaderFactory from two Providers and confirm that get() returns a ContinueWritingViewModel. It should also pin the argument order: swapping the providers must still throw ClassCastException.